Many public fields on MainActivity are named for something other than what they hold. The bookshelf store is called cacheHelper, the history store userPrefs, the share popup libHelper, and the network monitor statusHelper. MyPage sits in readerTurner, SettingsPanel in aboutController, AboutUsPage in downloadController, and DownloadPage in downloadManager. Tests, receivers and upload handlers reach into these fields, so every caller has to translate the names, and mistakes are easy. Each field should carry a name that matches its type and role. Behaviour and wiring must stay exactly the same.

MainActivity's onCreate builds every store, popup and page panel and wires them to each other through public fields. Many of those field names point the wrong way. cacheHelper holds a BookshelfStore, userPrefs holds a HistoryStore, libHelper holds a SharePopup and statusHelper holds a NetworkMonitor. The page panels are worse: detailController is the LoginPanel, dialogController the ForgetPasswordPanel, loginController a ChangePasswordPanel2, nickController a ChangePasswordPanel, commentController the RegisterPanel and readerTurner the MyPage. settingController is the UnbindPage, downloadController the AboutUsPage, aboutController the SettingsPanel and downloadManager the DownloadPage. overlayController is the VolListView and splashController the LargeImageController. A name like downloadManager even clashes in spirit with the DownloadManager type held in storage. Anyone reading the back-key handler, which checks aboutController.visible on the "Psetting" page, has to stop and remember that this is the settings panel.

I plan to rename each of these fields after its type in lower camel case: bookshelfStore, historyStore, sharePopup, networkMonitor, volListView, loginPanel, forgetPasswordPanel, changePasswordPanel, registerPanel, myPage, unbindPage, aboutUsPage, settingsPanel, downloadPage and largeImageController. The one exception is the ChangePasswordPanel2 field. The navigator stores it as forgetChangePage, so I name it forgetChangePanel to reflect its role after the forgot-password step, rather than giving it a number.

I will leave profileController, bindController, shelfController, indexController, listController, bookController, searchController, downloadDetailController and readerController alone for now. Those names are at least not misleading, and widening the rename would only grow the set of touched callers. The fields on the collaborating classes keep their current names too, for example bookController.favoriteStore and shelfController.syncManager. Renaming those belongs to their own classes.

Every assignment stays the same; only the field names on MainActivity change. onCreate keeps the same construction order and the same links. That order matters. For example, the bookshelf store is created before the bookshelf-size check that moves the pager to position 1, and myPage.loginPage is set after loginPanel exists. The avatar refresh block still checks myPage.initialized before calling refreshProfile. The back-key chain still checks downloadPage.popupShowing on "Pdownload" and settingsPanel.visible on "Psetting". One easy mistake would be renaming the field and missing a use inside onCreate. Then the code would fail to compile, not silently misbehave, so the compiler is the main guard here.

Outside this class, these fields are public and read elsewhere. AvatarUploadHandler reads readerTurner and DownloadClickReceiver reads downloadManager, and both need the new names. The Robolectric tests also reach into activity.cacheHelper, userPrefs, libHelper, aboutController and downloadManager. That covers BookListJobsTest, BookDetailJobsTest, ShelfJobsTest, SearchJobsTest, SettingsJobsTest, ShellJobsTest and DownloadJobsTest. I should search the whole project for each old name, since other readers may exist. ShellJobsTest fetches the share popup's "popup" field by reflection, but on the SharePopup instance, so its string argument is unaffected. Only the receiver expression changes.

For tests, no new behaviour needs pinning. The existing suite already exercises these fields through the activity. It checks favourite lookups via findBookIndex, cleared page and search history, the share popup dismissing on back, the settings background popup and the download long-press delete. Those tests should pass unchanged apart from the renamed access, which confirms the wiring survived the rename intact.